Visibility calls throughout the app pass raw integers, 0 and 8, instead of the named View constants. This shows up in the profile edit screen, meeting cards, notifications, filters, schedule, leads and swipe helpers. A reader has to remember that 0 means VISIBLE and 8 means GONE. Several places carry comments that exist only to translate the numbers, and a mistyped value would slip past review. Please make these calls say what they mean with the standard names, with no change to what the user sees. The aim is readable code and less risk of mistakes in later edits.

In ProfileEditFragment every setVisibility call passes a literal. The photo upload spinner observer picks 0 or 8 from the uploading flag. The disabled-editing banner is set to 0 in one binder and 8 in the other. The second message text is hidden with 8 when the message is null or blank. The QR code container is shown with 0. showProgress and hideProgress toggle progressView with 0 and 8. bindIxleBex hides its container with 8 when the mode is DISABLED and otherwise uses 0. The spinner observer has a comment whose first job is to explain that 0 is VISIBLE and 8 is GONE. That comment shows the problem well: the code cannot be read without a decoder ring.

The fix is to replace each literal with View.VISIBLE or View.GONE. Because those constants hold exactly 0 and 8, behaviour is unchanged at every call. I could also write a small helper such as a boolean-to-visibility function, or switch to a Kotlin-style isVisible extension. A helper would change the shape of each call site, and it would add a name to the codebase for something the framework already names. A plain constant swap is the smallest change and easy to review. I also have to be careful with ternaries whose order is reversed. In bindIxleBex, DISABLED maps to GONE and everything else maps to VISIBLE, so a null mode still leaves the section visible. That must stay as it is. Only VISIBLE and GONE appear here, with no 4 or INVISIBLE, so I don't need to mix up GONE and INVISIBLE.

The same pattern runs through MeetingCardBinder, NotificationsFragment, FilterFragment, ProgramItemAdapter, ScheduleFragment, LeadsAdapter and SwipeViewHelpersKt, so I'll update those together. Files that don't yet import android.view.View need the import; SwipeViewHelpersKt is one of them. The comments that only translated numbers can go, or be cut down to the part that explains intent, such as "the spinner takes no space while idle". The comment in bindIxleBex about DISABLED versus null stays, because it describes behaviour rather than the numbers. Other files probably use the same idiom, so I'll search for setVisibility with literal arguments across the project.

Since this is a pure refactor, no behaviour test should change. If there are view tests, they should confirm a few things still hold: the spinner is GONE when not uploading, the banner toggles between locked and enabled, the blank-message case hides the second text, and IxleBex DISABLED hides its container while a null mode leaves it visible. Those are the places where a swapped constant could slip in unnoticed.